The countdown tick handlers in MainActivity are hard to read because their local names mislead. In some handlers `hms` holds only the minutes and `hmsload` holds the seconds. In others `hmsload` holds the minutes and `hmsload1` holds the seconds. The same name therefore means different things a few hundred lines apart. The network-fetch error paths also build a throwaway local just to return it on the next line. I'd like these cleaned up so each value's name says what it holds, consistently across all the timers. Nothing the user sees should change: the same digits in the same views, and the same error results.

Each of the five timer tick bodies builds two two-digit strings from `millisUntilFinished`. One is whole minutes minus the whole hours converted back to minutes, so minutes modulo 60. The other is whole seconds minus whole minutes converted back to seconds, so seconds modulo 60. They go into a minute TextView and a second TextView, such as `tv_minuteloadgowork3` and `tv_secondloadgowork3`, or the `tv_sub_...` pairs. The arithmetic is fine. The naming is what's wrong: `hms` suggests hours-minutes-seconds but holds only minutes, and `hmsload` is the seconds string in three handlers and the minutes string in the other two.

I'll give every handler the same pair of names: `mintoload` for the minutes string and `sectoload` for the seconds string. One consistent pair beats fixing each handler in its own way, because anyone reading one timer can then read all five. I'm leaving the formatting expressions and the `"%02d"` pattern exactly as they are. Pulling them into a shared helper would remove more duplication, but it changes structure across many call sites, and I want this to be a rename with no risk to behaviour. The comments above some blocks, like the 3725000 ms and 65000 ms examples, still describe the code correctly after the rename, so they stay.

There is one thing I need to check before renaming. In the `tv_sub_...gowork2` and `tv_sub_...gowork1` handlers, another formatted seconds expression already sits just above the pair I'm renaming. I have to confirm that the local it assigns isn't already called `mintoload` or `sectoload`, or the method won't compile. I also need to confirm that nothing after the `setText` calls still refers to `hms`, `hmsload` or `hmsload1`. The bodies appear to end right after setting the views, but I'll verify each one.

In the fetch routine, the error branches each declare `SmallDataFormat errorData` and return it immediately. This happens on a null response, on `IllegalStateException` and `IOException` while reading the stream, and on `ClientProtocolException` and `IOException` around the request. I'll return the constructed object directly. The constructor arguments stay identical: the "No Internet" or "Stream" label, the -198814 sentinels and the two empty strings. Callers that check the label or the sentinel see no difference. This also removes several declarations of a local named `errorData` in separate scopes, which is easy to trip over when editing.

No other file needs to change, since all of this is local to method bodies. The sentinel values and labels stay literal here. Turning them into constants would be a reasonable follow-up, but it is outside a readability rename.

Tests should pin down that behaviour is unchanged. For each timer's tick, feed in values such as 3725000 ms and 65000 ms and check the minute and second views read "02"/"05" and "01"/"05". That also confirms the minutes and seconds weren't swapped during the rename, which is the real risk here. For the fetch path, a null response and a thrown `IOException` should still produce a `SmallDataFormat` labelled "No Internet" with the -198814 sentinels, and a stream read failure should still produce "Stream".